The main swipe menu fragment does not fit the rest of the app. It reads preferences through an accessor that other screens no longer use, and it sets up the pager with a cryptic one-letter call. It also maps the "DefaultMenu" setting to a page through helpers that the rest of the code is dropping. I want it to use the same preference access and readable pager API as the other screens. The default-page choice must not change: the stored option still opens its page, and the missing third page still falls back to the main menu.

Today restoreDefaultMenu reads "DefaultMenu" with a default of 1 from InventApp.getPreferences(). That value is an option code, not a page. It turns the code into a DefaultMenuOption with fromCode and takes the enum ordinal through EnumHelper as the page. Other screens now read preferences through InventApp.getPrefs(), so this fragment should do the same. In onCreateView the page transformer is set with viewPager.b(...), whose meaning is unclear. I will call setPageTransformer(false, new PageTransformer()) instead, so the drawing order is explicit and not reversed. I should still confirm that b was this same setter and not something else.

For the mapping I will use UiHelpers.findLifecycleState on the stored code. It gives a state from 1 to 3, and unknown codes give 2. The page is that option's ordinal, which is state minus 1. This keeps the code-to-page relation in one helper and drops DefaultMenuOption and EnumHelper from this file. The existing guard stays as it is: a computed page of 2 leaves defaultMenuPage at 1, because the pager has no third page. An unknown code gives state 2, so page 1, which is the main menu. A test should pin down the page for each valid code, the unset preference, an unknown code, and the third-option fallback. I still need to check that findLifecycleState covers exactly the codes that DefaultMenuOption.fromCode did.